On the sign-up cycle-length screen, picking a value must still save the chosen number of days to onboarding preferences and show it with the correct "day" plural. The picker now reports a user's choice as a dialog click carrying a position rather than the value, and the screen needs to keep working with that.

Right now CircleLengthFragment configures the picker inside an apply block. It uses setListener with a five-argument lambda, and the third argument is already the chosen cycle length. That value goes to OnboardingPref.setLastCycleLength and into text1 through the day plural. The handler then dismisses the picker. I'm moving to the picker's userClickListener, which takes a standard DialogInterface.OnClickListener, so I need to import DialogInterface. The catch is that the callback's which is a position, not a day count. The picker probably lists values starting at its minimum, so I convert with which + minValue(). Inside apply, that bare minValue() call resolves to the picker, which is what I want.

The rest of the handler stays the same. I keep saving the preference, formatting the text with the fragment's resources named explicitly, and dismissing. Getting the offset wrong would store a length that is off by the picker's minimum. So a test should check that tapping the first entry stores minValue() and that later entries map one-to-one. It should also check that the displayed plural uses the converted length, not the raw position.